Every form submit in FormMedicalActivity, and in the app's other senders, builds a fresh Volley request queue. That starts new dispatcher threads and a new cache on each send, so repeated submits waste threads and memory. All sends should go through one app-wide queue instead.

Right now the submit path in FormMedicalActivity builds the abilities URL from App.URL_BASE plus the user id. It then calls Volley.newRequestQueue(App.context) each time, and the code's own comment says so. Each call creates a new RequestQueue and starts its own dispatcher threads. Those queues are never stopped, so every submit leaves more threads behind.

The fix is to hand the request to a single queue owned by App, exposed as App.requestQueue. A queue cached per activity would still multiply across screens, and the same per-send pattern exists in the other form activities, the adapter, the suggestion listener, the report screen and the registration fragments, so they all move together. Once nothing uses the Volley toolbox import here, it goes. I still need to check that App creates requestQueue early, probably in onCreate, so it is never null when a submit runs. A test should show that two submits reuse the same queue instance and that requests still reach the URL.